In the KML export adapter's node handling, two boolean flags are computed with redundant ternaries, and there is a duplicated comment about generic nodes. The code reads awkwardly and invites mistakes. Please tidy this up so the generic and connection-point checks read as plain boolean expressions. Exported output must stay exactly the same.

In the node branch of `KmlExportAdapter`, `generic` is set with `(e == null || e.isGeneric())?true:false`. The condition is already a boolean, so the ternary adds nothing. `isConnectionPoint` uses `(connPoints == null)?false:connPoints.contains(node)`, which is harder to read than it needs to be. Above the `ElementoIrriguo` lookup, a comment about nodes without a registered irrigated element counting as generic is repeated almost word for word by the comment just below it.

I'll drop the ternary on `generic` and keep the bare disjunction. I'll rewrite the connection-point check as `connPoints != null && connPoints.contains(node)`. Short-circuit evaluation keeps the null guard, so a null list still gives false without calling `contains`. I'll delete the first of the two generic comments and keep the one next to the assignment. Behaviour doesn't change: null `e` still means generic, and a null list still means not a connection point. An existing export test, or one over a network whose `getConnectionPoints()` returns null, should give the same output as before.